The product detail screen's binding base class has field names that do not match what the concrete binding and its callers use. The concrete subclass looks for names such as notifyButton, viewAllButton, viewMoreButton, loaderLayout, productButton, similarProductsView, descriptionView and pincodeText, and it sets contained bindings of the loader and product-button types. The base class offers a different set of names. Callers that need to read the currently bound product back from the binding also have no way to do so. The base class's names and types should line up with the subclass so the product detail screen builds and binds the right views.

Today ProductDetailBinding2 declares actionButton, titleText, subtitleText, priceLayout, priceText, mrpText and productButtons. None of these names is what ProductDetailBinding3 or, probably, the fragment code expects. The subclass sets tags on notifyButton, viewAllButton, viewMoreButton, similarProductsView, descriptionView and pincodeText. It also registers loaderLayout and productButton as contained bindings, and it casts slots 28 and 29 to LoaderBinding and ProductButtonBinding. The base constructor already takes LoaderBinding and ProductButtonBinding, so the types are right. The field names are what is wrong. Only loaderLayout matches any name the subclass uses; pincodeText is not declared in the base at all. I'm renaming the base fields and constructor parameters so the names follow the subclass. I'm not renaming everything in the subclass to the base's generic names, because the new names follow the view roles the subclass already uses and are probably what the other callers reference.

The important constraint is positional. The constructor takes several TextViews and LinearLayouts of the same type. If they are swapped, the code still compiles and binds the wrong view, which the OtpFormBinding comment warns about. So I keep the parameter order exactly as it is and only change names. That order is MaterialButton, two TextViews, detailLayout, loaderLayout, the button binding, a LinearLayout, and two TextViews. The subclass's argument list passes slot 24, then 19, 30, 28, 29, 23, 18 and 15 in that order. I still need to check that slot 24 really is the view-all button and slot 19 the view-more button. The constructor parameter for the button binding stays named binding and is assigned to productButton. viewId is still passed through as the observed-slot count.

I'm also adding a plain getProduct() accessor that returns the protected product field, so code holding the binding can read back what was bound. This only works if the subclass's setProduct actually assigns this.product, and that still needs a look. Tests should check that the project compiles, that each renamed field refers to the view instance from its intended slot, and that getProduct() returns the same object passed to setProduct.